Loading a playlist from disk hands it to the audio service as a side effect of the low-level read, so any code that only wants to read the file also changes what is playing. Separately, cancelling a playlist expansion reports an error but then keeps going. The audio service should be notified only when a load request actually completes, and a cancelled expansion should stop after reporting.

Right now loadPlaylist, on a successful read, converts the storage to a Playlist, sets FRESH and then calls AudioService.onPlaylistLoaded before returning. That couples a reader to a player notification. The request handler that calls it already checks for a non-null playlist and broadcasts BROADCAST_LOADED, so that is where the audio service should learn about it, next to the broadcast. Keeping loadPlaylist side-effect free except for its status lets other callers reuse it, which is probably why it is written as a returning helper. Its doc comment has to drop the promise about handing the playlist over. I will leave the odd nested duplicate null check alone; it is harmless.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but being one arm of an if/else chain it then falls through to whatever follows the chain, probably reaching code meant only for a completed expansion. Returning right after the error broadcast ends it cleanly. A test should check that onPlaylistLoaded fires exactly once per successful load request and never from a bare loadPlaylist call, that stale or cancelled loads do not notify, and that a cancelled expansion produces only the error broadcast.